The naming in ApplicationFactory is misleading. In createInstance, the parameter that picks the application type (0 for Excel, 1 for Word) is called fileExt. It is also what gets stored as the "yozo.run.mode" property. It has nothing to do with file extensions, and that name sends readers the wrong way. The private helper that packs the AppParameters booleans into the runContainer flag word is called init, which hides what it returns. I want both names to say what the thing actually is, with no change in behaviour for callers.

Today the two public factory methods call createInstance with the container, the run mode, the result of a private init(envParameter), and then the literal 0 or 1 followed by 0. The fourth argument is the application type. Inside createInstance it is named fileExt, and that value has several jobs. If runMode is not 0x101 and the value is non-null, it is set as the "yozo.run.mode" property. When it is null the method returns null after initialising. Otherwise 0 builds an Excel Application with user control turned on, 1 builds a vba.word.Application, and anything else leaves _app null. The Javadoc already describes it as the application type, "0 为 Excel, 1 为 Word". So only the identifier is wrong. The helper init does no initialising at all. It starts from zero and ORs flags such as 0x8000 for a hidden main frame into an int, and the caller passes that int as runContainer.

The fix is a pure rename. I'll call the parameter appType, which matches its Javadoc. I'll rename init to getRunContainer, because its result feeds the runContainer argument of createInstance and AppContext.initialize. I also have to update the @param tag and the inline comment that explains how the value picks the wrapper, or they would still mention fileExt. I could add named constants for 0 and 1, or turn the Integer into an enum. But createInstance is public and takes an Integer that may be null, and null has its own meaning: initialise and return nothing. Changing that type would break callers elsewhere, so I keep the signature exactly as it is apart from the parameter name.

Because init is private, the only callers to fix are the two factory methods in this class. A parameter rename does not affect anyone calling createInstance from outside. I should still check the project for reflection or string references to "init" on this class, though that seems unlikely. The order of events does not change. The static config bits are still ORed in, currentIndex is still reset to -1 before initialize, and the run-mode check and the setProperty call behave as before.

Tests should pin down the current behaviour. An appType of 0 should give an Excel Application with user control set, 1 a Word Application, null should give null, and any other value should give null. The runContainer value built from a given AppParameters should be the same as before, for example 0x8000 when the main frame is hidden.